A time divider placed next to a centrifuge does nothing for it. The divider is meant to shorten the craft of a neighbouring machine while it holds materialized time (B58), and the centrifuge (B15) should benefit like any other machine. Today a centrifuge beside a fuelled divider still takes the recipe's full processing time. The centrifuge should honour a shortened craft time for the craft in progress, so it finishes early and produces its normal output, here chorus juice from chorus fruit. This needs a world-level test so it stays fixed.

In the centrifuge's tick, once a recipe matches, `be.processingTime` is set to `recipe.processingTime()` on every tick. Completion is then checked with `be.progress >= recipe.processingTime()`. So anything a neighbour does to the entity's processing time gets lost on the next tick, and the finish check never reads the field anyway. I expect the time divider works by lowering the neighbour's `processingTime` field, but I still need to check that. If it does, the centrifuge ignores it in both places, which is why the divider has no effect on it.

The fix is to set `processingTime` from the recipe only when a craft starts, that is when `be.progress == 0`, and to compare progress against `be.processingTime` rather than the recipe value. I could instead keep a separate speed multiplier or have the divider push progress forward. That would go around the field the divider probably already uses for other machines, and the centrifuge should behave like them. There is an edge case: if the input changes mid-craft, the craft keeps the earlier time until progress resets. I need to confirm that progress does go back to zero after a craft finishes and when the recipe is lost, or a stale shortened time could carry over into the next craft. Energy is still taken once per tick through `recipe.energyCost()`, so a shorter craft also costs less in total.

For the test, I place a centrifuge at a fresh position and fill its energy. I put four of the input item in slot 1, then place a divider to the east with 100 mB of materialized time. After five ticks, tank 0 should hold chorus juice at exactly 250. That is only possible if the craft finished early, assuming the recipe's normal time is well over five ticks, which I should check. Each test should remove the east neighbour in its `finally` block so that one test's setup does not leak into another.